PreferenceHelper settings are read and written through separate getter and setter calls such as getBackupSaveLimit(). This is clumsy Kotlin and is inconsistent with property-style access. Each setting should be read and assigned like a plain property, and every call site in the app should be updated to match.

The backup dialog builds its message text from PreferenceHelper.getBackupSaveLimit() in two places. One is when the view is set up and the other is in updateBackupCountLimit. Other screens use the same accessor style. Some are reads, such as getLayerSetting, getStyleJsonName and getRecordingId. Others are writes, such as setShipCertificatePermitNumber and setStyleJsonName. PreferenceHelper is moving to Kotlin properties, so backupSaveLimit, layerSetting, styleJsonName and the others become properties with get and set. Every call site has to switch to property syntax, or it will no longer compile.

In this dialog I only replace the getter call with PreferenceHelper.backupSaveLimit. The string resource and the loadBackups refresh stay as they are. A read-modify-write call site, such as the layer setting toggle, becomes a read followed by a property assignment. The ordering stays the same there. PreferenceHelper probably needs to be set up before the first read, which a custom Application can handle. A test should check that the property reads back the value written through it, and that the dialog message shows the current limit.